The address result bean in the post package is named `PostAdressBean`, with "Address" misspelled. The class and every reference to it should use the correct spelling, so the name is easy to search for and reads properly. Behaviour and API responses must stay the same.

`AddressSearchResultConsumer` implements a function type over `PostAdressBean` and overrides `invoke` with that parameter type. It switches on `kind` and handles nearby pages when `kind` is 0. The misspelled name also appears in `PostMomentsApi`, where `getAddress` and `getSearchAddress` return `HttpContentBean` of it. It appears again in `PostMomentRepository` and in the `getAddress` and `searChAddress` live events of `PostMomentViewModel`. A typealias would keep the old name alive, so I'd rather rename the class and its file outright and update every import and type use in the same change.

The class is a plain serializable class holding `list: List<MyLocation>`. Only its Kotlin name changes, so JSON field mapping probably isn't affected. If anything Java-serializes an instance across app versions, though, the class name in the stream changes, and that still needs a look. The `searChAddress` spelling is a separate oddity that I'm leaving alone. A compile of all references is the main check. A quick test can confirm that search results still reach the consumer and that nearby pages are still appended.